The lookup helpers for states, cities and document types crash instead of returning a usable result when the global dictionary lacks the expected code string or reading it throws. Separately, every HTTP GET the base activity makes leaves its client's connections open. Both should behave gracefully: a missing dictionary entry should give an empty result, and each request should release its connections when done.

In getStateMap, getCityMap and getDocType, codes starts as null and is only assigned inside the try when m_app.otherGlobalDictionary.getString(...) succeeds and is split on spaces. If that call throws, the exception is caught and codes stays null. The code that follows probably walks codes to build the HashMap, which would then fail with a NullPointerException. Initialising codes to an empty String array means a failed read yields an empty map and the following logic runs unchanged. I'd rather do that than add null checks after each try, since one initialiser per method covers every path.

The GET helper calls new DefaultHttpClient().execute(request) inline, so nothing ever shuts down that client's connection manager, and each call leaves pooled connections behind. I'll hold the client in a local and shut down its connection manager in a finally block. That runs whether the status is 200, another code, or an exception, and the result is already read via EntityUtils before it. Tests should check that a missing dictionary key returns an empty map, and that repeated requests don't pile up open connections.